The cell renderer and summary painter use vague method names (measure, paintContent, getMinimumSize, paintCell, matches) that don't say what they compute or draw, and size helpers are scattered across utility classes. Clearer, consistent names make the tree-view rendering code easier to read and maintain.

In CellView, the constructor asks the renderer for a Dimension through measure and keeps its height and width as defaultHeight and defaultWidth. When painting a level that is not the last one, it calls paintContent on a graphics context clipped to the box, with the origin moved to the box corner. The names don't say that one computes the node's size and the other paints the node, and similar vague names show up in RevisionBox (getMinimumSize, paintCell, matches). I am renaming the renderer methods to computeSize and paintNode so they match the summary painter's new computeSummarySize, paintSummary and canAppendTo. I am doing this instead of adding wrapper aliases, because keeping both names would leave two ways to call the same thing.

Behaviour stays the same: the same arguments go through, and the clipping and offsets are untouched. The CellRenderer interface and every implementation of it still have to be renamed, and I need to search for any other callers. Existing rendering tests should still pass unchanged. The only thing worth checking is that sizes and painting output match what they were before.